The video edit screen keeps all its button and panel handlers inside one big activity, which makes the filter, volume, doodle, text sticker and four effect tools hard to follow or change on their own. I want each of these handlers in its own small, readable piece in the same package, with behaviour unchanged. The tools should still swap with their panels, the done buttons should restore the tools, and stickers should stay untouchable while a panel or the doodle board is open. The effect icon loader should also read plainly and still autoplay animated icons.

Today the activity owns the helpers that every tool handler depends on: `selectEffect`, which calls `applyEffect(id, false)`; `setEditMode`, which toggles the settings and uses INVISIBLE rather than GONE for the colour group and action bar; `setStickersTouchable`, which null-checks `stickersLayout`; and `setFilterVisible` and `setVolumeVisible`, which show a panel, bring it to front and set sticker touchability to the opposite of the panel's visibility. All of these are private. Once the handlers live in their own package-level classes, which already seems to be the direction given that `PainterStateListener` is constructed with `this`, those classes cannot reach these helpers. That is the real blocker.

I'll drop `private` on these five methods so they become package-private, rather than making them public or adding forwarding methods. Package scope is enough because the handlers sit in the same package, and it keeps the activity's outside surface the same. The handlers also read or write `isEditing`, `hasEdited`, `textSticker`, the `effectBorder` and `effectTextView` fields 1 through 4, `resetEffectHighlight`, `stopAudioPlayer` and `setSettingVisible`. Those probably need the same widening elsewhere in the activity, and I still need to check each one. `loadEffectIcon` calls a Fresco builder chain through unclear short names. I'll write it with the named calls, `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`, and keep the cast to `PipelineDraweeControllerBuilder` so the result type is the same.

Tests should pin down several things. The filter tool hides the settings, shows the filter panel and disables sticker touches, and its done button reverses all three. The volume done button also stops the audio player and sets `hasEdited`. Each effect highlights its own border and label and selects ids 0 to 3 in order. Losing selection on a sticker leaves edit mode only when that sticker is the current `textSticker`. Opening and closing the painter flips `isEditing` and sticker touchability. Animated effect icons should still autoplay.